Across the pay SDK, result and error codes such as "16000", "14001" and "14004" are written as bare string literals. That includes the Ali order listener. They are scattered and easy to mistype, and they can drift out of step between listeners, actions and the pay manager. The listeners should report the same codes as today, but those codes should be easier to read and maintain.

Today the Ali order listener passes literal strings to request.callBack.callback. On success it passes "16000" with the whole response JSON. When a JSONException is caught it passes "14001", run through ParseUtil.filterServiceErrorCode, with the raw "14001" as the message. A null response or any PicoException in onException reports "14004" in both arguments. The same literals show up in the PayPal listener, the actions' onNotLogin ("11001"), PayManager's rejection paths and PayOrderRequest. The PayConstant class in the pay package already seems to be the home for these codes, since ParseUtil.getPayConstantName looks names up from codes.

I'll replace each literal with a named PayConstant field: ALIVR_ORDER_SUCCESS, PAY_TYPE_NOT_SUPPORT and SERVER_ERROR. That beats a private constant inside each listener, which would just move the duplication around. The values must stay byte-for-byte the same, because callers compare these strings. I need to check that PayConstant holds exactly "16000", "14001" and "14004" under those names, and add any that are missing. The filterServiceErrorCode call on the parse-failure path stays, so the mapping is unchanged. The PayPal listener, the actions, PayManager and PayOrderRequest get the same treatment. A test should drive each path (success, bad JSON, null response, exception) and assert that the exact code and message strings match what is sent today.